On the home list, when rows are recycled while scrolling, an item whose icon is unknown or whose description is empty keeps the previous row's icon and description text. Each row should show only its own item's data, so users don't see another service's picture or text.

In getView of HomeListViewAdapter, a visible row only sets svrImageIv when the item has an icon that the lookup knows. It only sets svrContentTv when getDesc() is non-empty. On a reused convertView nothing resets these views otherwise, so stale content leaks through. This is the same recycling bug I'm fixing in ServiceGridAdapter, MessageMemberListAdapter and the notice adapter.

The simplest fix is to clear the image with setImageDrawable(null) before the icon branch runs. That covers both a null icon and a lookup miss without having to add an else to every nested branch. For the description I add an else that sets the text to empty. I'm not adding a placeholder icon here; an empty image matches what ServiceGridAdapter does for an unknown svrid.

The badge logic already hides or shows the badge for every status, so it needs no change. A test should bind an item that has an icon and a description, then rebind the same view with an item that has neither. The image drawable should be null and the text should be empty.